The console's "click" command only finds views by id in the top activity. A native ad rendered as a platform view lives outside that hierarchy, so its buttons, such as the call-to-action, cannot be clicked from the console. Clicking an ad should work the same way, so that reload-on-click behaviour can be exercised.

Today DartSide.view asks the cached engine's platform view registry to create a view, settles, prints its texts and returns it, without keeping a reference. The console's "click" resolves the id name against the top activity and calls findViewById there. A platform view created through the registry is probably never attached to that activity's window, so the lookup returns null and the click fails. The simplest fix is to have DartSide remember the most recent PlatformView in a nullable lastView. Then "click" can fall back to searching that view's hierarchy when the activity has no match. Tracking every created view would be more general, but one is enough for a console where Dart makes one view at a time.

The fallback must only apply when the activity lookup misses. It also has to cope with no view having been created yet, so it should fail loudly rather than silently doing nothing. A test should click R.id.ad_call_to_action on each slot's view and check two things: that the next method is onLoading and the last is nativeAdLoaded, and that two onPaidEvent calls arrive. Since a missing call would otherwise throw an index error, getOrNull keeps the assertion message readable.